The lab's GUI tests read the distance and timer labels by casting each element of view.DistSet and view.timetSet to ElementText. That cast clutters the assertions and hides what they check. The label sets should expose their text directly, so tests can read it plainly and stay easy to maintain.

In StartTest, the loop over the twelve markers checks each arrow's x position and the label text in view.DistSet. To read .text, it casts elements.get(i) to ElementText, and that is the only reason the ElementText import exists. TimersSettingsTest repeats the same cast in timerLabel and in its DistSet loop. The element sets now probably expose text through the element type they hold, so the cast adds nothing. I'll read view.DistSet.elements.get(i).text directly and drop the unused import. I also need to check that DistSet's element type really exposes text, since otherwise this won't compile.

The assertion itself stays the same. For i from 0 to 11 the text must equal Integer.toString(9*i), and the x checks are untouched. While tidying the tests I'll also make the related changes in the other test files: ControlsTest gets its overshoot bound from model.v instead of a literal 8, and DragTest loops over kinds.length instead of a hardcoded 3.